The inject adapter for `FcmService.AuthenticatedMessageHandler` no longer matches the signatures that the injection runtime's `Binding` constructor and `Linker.requestBinding` expect. The class boolean and the class argument are in the wrong positions, and each dependency request is missing an argument. As a result the adapter does not build against the runtime, so the handler cannot be injected and FCM messages for signed-in users cannot be processed. The adapter should call the runtime as it is actually declared. Its binding keys, its non-singleton status and its set of seven dependencies must stay exactly as they are.

The adapter's constructor passes four things to its `Binding` superclass: the provide key, the members key, `FcmService.AuthenticatedMessageHandler::class.java`, and then `false`. In `attach`, it asks the linker for seven dependencies: NotificationController, WorkManager, Analytics, CsAccount, SyncManager, HangoutManager, and the `HttpUserCache`-qualified HttpCacheHolder. Each request passes the key, the requiring class, this adapter's class loader and a single `true`. The keys use `${'$'}` to produce the JVM nested-class name, and the comment in `attach` explains that a key is a fully qualified type name.

The problem is that these calls follow a signature the runtime does not declare. As I read the runtime, the `Binding` constructor takes the boolean before the requiring object, probably the singleton flag followed by `requiredBy`. `requestBinding` takes two trailing booleans, probably must-have-injections and a library flag, not one. The current argument order is wrong in a way the compiler may not always catch. The class parameter is likely typed loosely, so the boolean could be boxed into it, and the result would be a mis-wired binding rather than a clear error. The SignOutManager adapter has the same ordering problem. The GcmMessageService adapter and the AuthenticatedModule module adapter are also calling single-letter methods such as `a` instead of the runtime's real names: `injectMembers`, `attach`, `requestBinding`, `getBindings` and `contributeProvidesBinding`. So this is one mismatch across the generated adapters, not a one-off.

My fix is to change the call sites to match the runtime. The boolean moves ahead of the class in the super call, and every `requestBinding` gets a second `true`. I could instead add an overload or a small shim in a local `Binding` subclass that accepts the old order. That would hide the mismatch and leave every other adapter inconsistent. The runtime's signature is the contract, so the adapters should conform to it.

The values themselves must not drift. The handler's flag stays `false`, so it remains non-singleton, while SignOutManager keeps its `true`. Swapping positions must not flip either meaning. The existing `true` in each request keeps its position, and the new fifth argument is also `true`. I need to confirm that this value is the right library setting for these dependencies and not just copy it blindly. If it is wrong, the linker could treat an unused or missing binding differently at graph validation time. The qualified key `@com.fentevia.mobile.data.HttpUserCache()/com.fentevia.mobile.data.HttpCacheHolder` has to stay byte-for-byte identical, because the module adapter registers it under that exact string. The `$` escaping in the two class keys also has to survive. The unchecked casts to `Binding<T>?` stay as they are.

Other code needs the same treatment. Other adapters will probably need the same reordering and extra argument, following the SignOutManager adapter. The module adapter's constructor also gains extra boolean parameters. Any adapter still using `a(...)` for `injectMembers`, `attach` or `getBindings` needs renaming, or the overrides will not line up with the abstract methods. I also need to check `getDependencies` and `injectMembers` further down this file. They should only read the bindings set in `attach`, but I want to make sure none of them relies on the old constructor shape.

A test should build the authenticated object graph and inject an `AuthenticatedMessageHandler`. It should assert that all seven fields are populated and that two injections produce distinct handler instances, which confirms the binding is non-singleton. It should also run the linker's graph validation, so that a wrong library or must-have-injections flag shows up as a failure rather than passing silently.